SetActivity's onCreate casts views to RelativeLayout and ImageView only to set a background and a click listener. Neither call needs the concrete type. The casts tie the code to the layout's exact widget classes and pull in imports that serve no purpose. The cleanup should leave behavior unchanged.

Right now onCreate casts findViewById(R.id.rl_root) to RelativeLayout before calling setBackgroundDrawable. It also casts findViewById(R.id.iv_back) to ImageView before calling setOnClickListener(this). Both methods are defined on View, so the casts add nothing. They would also throw a ClassCastException if the layout ever swapped rl_root for another container type. Dropping them keeps the same calls on the same views, and the RelativeLayout and ImageView imports become unused and go too. The Button cast on btn_invite_code_login follows the same pattern, but I'm leaving it alone in this pass, so the Button import has to stay. I'm doing the same tidy-up in ComplainActivity, and alongside it renaming parameters and local variables in the download and banner code of the other activities.

Nothing behavioral changes. The background still loads from "images/background/game_bg.bek", and the back view still routes clicks to this activity's onClick. There isn't much for a test to pin down beyond that. It should check that SetActivity still starts, the background is applied, and tapping iv_back still triggers the existing onClick handling.